Across the app, view lookups wrap every findViewById call in an explicit cast to GridView, CardView, EditText and so on. These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is shorter and easier to read, with behaviour unchanged.

In TemporaryFragment's dalogshezhi, the dialog inflates three_gradview and looks up the grid and the call button with explicit (GridView) and (CardView) casts. The grid item click handler looks up other_price with an (EditText) cast. The same pattern shows up in MyIntegralFragment, the integral and service-center adapters, VisitorFKAdapters, IndoorFragment and Quoutient_TJFragment. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the assignment and the casts add nothing. That is probably why lint reports them.

I only remove the casts. Each lookup still assigns to a field or local of the same declared type, so inference gives the same type and the runtime check is unchanged. A mismatched layout type would still fail at runtime, just as it does now. I treat typed locals like other_price the same way and drop their casts too. The one place a cast must stay is where the result feeds an expression with no target type, and none of these lookups do that. No test needs to change. A build and lint pass is what confirms this.